The score page queries the challenger situation by the current user's display name rather than their challenger ID. Its back handler also writes to a screen field that other pages no longer use for navigation. Scores should load for the right challenger, and going back should return to screen 3 like other pages do.

Right now ScorePage's constructor passes currentUser.name to GameHub.getChallengerSituation. A name is not the key the server expects for a challenger, so the page can come back empty or show another player's scores. The call should pass currentUser.challengerId instead. The constructor still needs currentUser set before it runs, and it still takes pageCount and currentPage from GameHub after the call. onBack sets GameHub.instance.nextScreen = 3. The sibling pages (RankSinglePage, SendMessagePage) request navigation through GameHub.instance.pendingKey, so this page should write 3 there too. Otherwise pressing back probably does nothing.

I am only changing the argument and the target field. The page-number flow stays as it is. I still need to check that the challengerId field on the user type really exists and is filled before ScorePage is built. A test should confirm two things: the challenger ID, not the name, reaches getChallengerSituation, and onBack leaves pendingKey set to 3.